The gradient, color-stop and color-spec models have had their members renamed, and this pane chooser still uses the old names. It reads the gradient's type, stops, start/end points, center, radius and alpha, each stop's position and color, and the spec's type, color and pattern. As a result the chooser no longer builds against the models. It needs to use the current member names while producing exactly the same shaders, fill colors and opacities as before, so that previews and pane fills look unchanged.

The chooser turns a gradient model into an Android shader. It picks the stop list, running it through EditCodec.convertStops when the gradient is of type 2, and copies each stop's position and color into parallel arrays. It then switches on the type. Type 0 builds a LinearGradient from start and end fractions scaled by width and height. Types 1 and 2 build a RadialGradient whose radius is the box diagonal times the model radius, centered at the center fractions scaled by the box. Elsewhere, three drawing paths and a shader-creation path switch on the pane model's type. Kind 2 takes a plain color, kind 3 takes a gradient and applies its alpha to opaque black, and kind 5 takes an EditSession and applies the session's alpha.

All of these reads go through members that the model classes no longer expose under the old names. The picker view, the mode selector and the gradient pane are being moved to the new vocabulary. Type becomes mode for gradients and kind for specs. Stops become points, and a stop's position and color become weight and index. Start and end become offsetX, offsetY, offsetZ and tilt. Center and radius become pan, speed and drift. The spec's color and pattern accessors become getInteger and getSession. This file has to follow or it stops compiling.

I am renaming the call sites directly instead of adding deprecated forwarding accessors on the models. The mode selector and gradient pane already call the new names with no shims, and the picker view reads gradient.scale where it used to read gradient.position. Keeping two names for the same field would also invite the two vocabularies to drift apart. The shape of the logic, the case numbers and the Shader.TileMode.CLAMP choice all stay as they are. This is purely a name change, not a behavior change.

The risk is in the mapping, because several new names do not describe their meaning. The linear end point maps to offsetZ and tilt, not to anything called endX or endY. If I swap offsetZ and tilt, or pair tilt with width, the gradient direction silently changes. The radial center must be pan times width and speed times height, and the radius factor is drift. The gradient opacity this file reads as alpha becomes scale, the same member the picker view now uses for per-stop alpha scaling. I must leave s.alpha on EditSession alone, since that class is not part of this rename. The stop color, now named index, still feeds the int color array, so its type presumably stays an int. That is worth confirming.

Other call sites across the project probably reference getType, getColor, getPattern, getStops and the old gradient fields too, and they still need a sweep. The comments here still speak of "type 2" and gradient types. That is harmless, but I can leave them since they describe behavior, not member names.

A test should pin the geometry and colors. A linear model with known offsetX, offsetY, offsetZ and tilt on a given box should yield a shader whose start and end points are those fractions times width and height. A radial model with drift 0.5 on a 30x40 box should give a 25 px radius centered at pan times width and speed times height. Mode 2 should still route its stops through convertStops. For pane fills, kind 2 should produce exactly getInteger's color, and kind 3 should produce black with the gradient's scale as alpha. Kind 5 should produce black carrying the session's alpha with the pattern shader attached, on the fill and stroke paths alike.